Finding a widget by label in the test helper only looks at the current screen's direct children. Widgets nested deeper, or found differently by the rest of the project, get missed. Lookup should match the project's shared widget-finding behaviour so tests locate the same widgets everywhere.

Right now Game.widget streams the current screen's m_6702_() children. It keeps the first AbstractWidget whose m_6035_() message string equals the label or whose simple class name equals it, and throws if none match. That duplicates matching logic that probably lives elsewhere as well. It also only sees top-level children, so two lookups can disagree about which widget a label refers to.

I'll delegate to Main.widget with the current screen f_91080_ and the label. Main.widget apparently returns null when nothing matches, so I wrap the result in Optional.ofNullable and call orElseThrow. That keeps the throw-on-missing behaviour, and it needs the Optional import. I still need to check that Main.widget has the same label-or-class-name matching and handles a null screen the way I expect. A test should cover finding a widget by its message text and by its class name, and the throw when nothing matches.